In the vertical scroll bar with the indicator, a left click anywhere in the narrow left strip steps the value up one unit, even far below the up arrow. Hovering anywhere in that strip also changes the up arrow's border. Only a press or hover on the up arrow's own cell at the top should step up or change the arrow's border. Stray clicks lower in the strip should stop scrolling the view.

In `mousePressed`, on a vertical bar, a BUTTON1 press with `e.getX() <= BUTTON_OFFSET` steps the value up by one, unless `readValue(scrollbar)` is already at the minimum. It checks only x, so any y in the strip counts. `mouseMoved` does the same with `e.getX() <= BORDER_SIZE`: the nested `e.getY() <= BORDER_SIZE` test lowers the up border over the top cell, and its other branch raises it lower in the strip. The cause is the missing vertical bound. I will add `e.getY() <= BORDER_SIZE` to both outer conditions rather than add more y checks inside the branches. Press keeps `BUTTON_OFFSET` for x and hover keeps `BORDER_SIZE`, as they are today. The comments need to say "up arrow's cell" and drop the part about raising the border.

With the tighter hover check, the inner y test always holds. Its raise branch can then no longer be reached from that block, so I need to look at what clears the border once the pointer leaves the top cell. I also need to check where a lower press in the strip now goes, given the bottom "step down within ICON_SIZE" path. Tests should pin down four cases: a press at y within `BORDER_SIZE` steps up, a lower press in the strip does not, nothing changes at the minimum, and hover affects only the top cell.